Cache invalidation after an order action or a logistics refresh can hit the wrong user's data. When my-Taobao or logistics data is fetched for one user after another user's order or logistic lists were loaded, paying an order or refreshing logistics should clear only the cached lists of the user last asked for. Other users' cached lists must stay intact. Otherwise stale or missing lists appear after account switches.

TaoApiCacheCenter keeps cache groups per user and per kind: order lists by status, my-Taobao, logistic list, logistic detail. Its invalidation calls, updateCacheByOrderOperate and invalidLogisticApiCacheGroup, take no user and so work on whatever group is considered current. My reading is that not every getter updates that notion of "current". Probably only the list getters do. So after loading dave's wait-to-pay list and then asking for carol's my-Taobao group, a PAY operation still clears dave's list and leaves carol's stale. The same applies when getLogisticApiCacheGroup("carol") follows getLogisticListApiCacheGroup("dave").

The rule I want is simple: the group most recently asked for, through any getter, defines the current user. I prefer that to threading a user id through the invalidation calls, because their callers would all need changing. The test should pin down both paths. It loads carol's list, then dave's, then touches one of carol's other groups. It then invalidates and checks that carol's entry is gone while dave's value survives. I should also check that the getters used inside the assertions don't hide the effect. Each group's cached content must be cleared at the moment of invalidation, whatever later lookups mark as current.